The two small UI runnables that DialogController posts to the activity's UI thread, the one that attaches the dialog view to the layout and the one that invalidates the layout, each take a DialogController in their constructor and then ignore it. Every call site dutifully passes `this`, which suggests the task depends on the controller when it does not. That misleads anyone reading or reusing these tasks. The tasks should be constructible without any argument, the call sites should stop handing over the controller, and the dialogs must keep appearing and refreshing exactly as they do now.

DialogController builds each dialog by inflating a layout into `dialogView` and wiring buttons to itself as the click listener. It then calls `GameMidlet.activity.runOnUiThread(new ViewAddTask(this))` to get the view attached. This happens in several cases of the dialog switch: 5 and 11, 14, 15, 3, 2 and 16, plus whichever case wires `test_btn`. Further down, after the channel spinner is set up, it posts `new InvalidateTask(this)` to mark the layout for redraw.

Both runnable classes declare a constructor with a `DialogController outer` parameter and an empty body. The reference is never stored, so `run()` cannot use it. ViewAddTask builds RelativeLayout params and adds the view from what it reaches on its own, and InvalidateTask just invalidates the layout. The parameter carries nothing. It only makes each call site read as though the task works on this controller instance, and it ties the two classes to DialogController for no reason.

I could keep the constructors and store the reference, so the tasks read `dialogView` off the controller they were given. That would change behaviour and widen the change, and nothing in either `run()` calls for per-instance state. The smaller, honest fix is to delete the explicit constructors in both classes. Each one then gets the implicit no-argument constructor, and every `new ...(this)` becomes `new ...()`. Since the parameter was dropped on arrival, the work the UI thread does stays exactly the same.

Once the one-argument constructors are gone, any call left passing an argument will fail to compile. So I need to make sure every construction of ViewAddTask and InvalidateTask is updated: the seven ViewAddTask sites in the dialog switch, the InvalidateTask site after the spinner setup, and probably a search of the rest of the package for other callers. The classes are package-private and final, so outside code cannot hold a reference to the old constructors. The only thing that could break is a missed call site, and the compiler will catch that.

There is one edge I want to keep in mind without changing it. The tasks still get at the dialog view and layout through whatever shared state `run()` already uses. Posting from different dialog cases behaves as before, including ordering on the UI thread, because only the constructor signature changes. I am not touching the channel-code logic that follows the InvalidateTask post, or the comment about indices 0–5 and 7.

For verification, a build proves that no stale call sites remain. A UI-level check should open a few of the dialogs: the account dialog (case 2 or 14), the GM dialog (16) and the chat dialog (3). The view should be added and fill the layout as before, and its buttons should still route clicks to the controller. Changing the spinner selection path should still trigger the invalidate and a redraw. Beyond that there is nothing new to pin down, because the point is that observable behaviour does not move.